The lose screen, like the other screens, still casts every findViewById result to Button even though the generic lookup already returns the right type. These casts are now just noise and trigger lint "redundant cast" warnings. The screen should get its views without them and behave exactly as it does now.

In loosescreenj's onCreate, Continuer, Quitter and menup are fetched with findViewById and explicitly cast to Button. The method is generic, so the field's declared type already drives inference, and the cast adds nothing. It only clutters the code and draws lint warnings. I'll drop the cast on all three lookups. The ids stay R.id.Continuer, R.id.quitter and R.id.menup, and the shared bounce animation and click listeners are untouched.

I considered bigger options like view binding, but that would mean build changes and touching every layout. Removing the casts is the minimal fix. For consistency the same cleanup belongs in winscreenj, MainActivity and JLIBRE, including the redundant Drawable and int casts there. One edge case matters: if a field's declared type ever differs from the view in the layout, the ClassCastException still fires at the same point, so behaviour is unchanged. A quick test is that each screen opens and the buttons respond as before.